When the one-brand panel opens on the current live look, the look's SKU, pattern and palette should end up selected in the panel, so the metadata applied afterwards matches the live setting. The panel should also be able to tell whether the look's SKU was found.

Today the panel builds a TemplateItem from LiveLookManager's live setting, the beauty mode and the subtype. It hands that item to skuSeriesController.load and chains applyMetadataFromUnit on the Boolean result. The comment there says the selected metadata should reach the panel before applyPendingState runs, so the controller has to actually select the look's SKU, pattern and palette. SkuUnit2 is gaining applyTemplate, which does exactly that selection. It looks up the SKU by the template's SKU id and calls onSkuActivated on it. It then picks the pattern and palette whose ids match, and emits true only when the SKU was found. I switch the call to applyTemplate rather than changing what load does, because load may have other callers that rely on its current behaviour. I still need to check that the controller's type exposes applyTemplate with a Single<Boolean> result, so doOnSuccess keeps working.

There are two edge cases. If the look's SKU is not offered, nothing is activated and false is emitted. If the pattern or palette id matches nothing, that field keeps whatever onSkuActivated left in it. A test should cover all three outcomes: a matching SKU with matching pattern and palette, a missing SKU, and a missing pattern or palette id.